The avatar record screen no longer builds against the rest of the app. It imports its delete-confirm listener from a package that does not exist. It also refers to binding views and to the adapter's edit flag by one-letter names that no longer match the layout or the adapter. The delete confirmation also has no way to tell this screen to delete the tapped record and reload the list. The screen should compile again and keep its current behaviour: manage/finish toggling, the empty state, a two-column grid, and preview on tap. Confirmed deletes should work from the dialog.

Today the activity wires everything through fields called a, b, c and d on its binding and a field c on the record adapter. It is unclear what those letters mean. Reading the code, a is the back control, c is the title text that toggles between setting_manage and setting_finish, b is the grid RecyclerView, and d is the view shown when there are no records. The import also points at a listeners package, but the confirm listener now lives in a package named listener. So the file cannot compile as it stands.

The fix for the names is mechanical, but it has to follow the actual layout ids. The back control becomes avatarImage, the title becomes titleText, and the grid becomes recordList. The empty-state view's binding field is timeText. That is an odd name for an empty-state view, but I keep the id rather than rename the layout. On the adapter, c becomes isEditMode, and both cancelEdit and the edit branch of onClick set it and then call notifyDataSetChanged. getData still picks which of recordList and timeText is visible from the list size. It still clears edit mode when the list is empty.

The listener is a plain final class holding a position, a kind and a target. For kind 2 its onConfirm casts the target to AvatarRecordActivity; for any other kind it casts it to DrawFragment. It has no access to the activity's private deleteRecord, recordAdapter or getData. I could widen those members, but that exposes the adapter and the data loader to everything. Instead I add two small public static methods on the activity. One resolves the item at a position to its path and passes it to deleteRecord. The other re-runs getData after a delete. DrawFragment gets the same pair, so the listener treats both targets the same way.

Edge cases: the position is captured when the dialog opens. If the list changes before confirm, getItem could point at a different record or fall out of range. The refresh after delete is what keeps the list and the empty state in step, so it has to run once the file is gone. The cancel path in the dialog only dismisses and must not touch the record.

Other code needs matching updates. DrawFragment needs the same accessors, and the other activities need the same binding renames. I still need to check that whatever calls refreshAfterDelete runs it after deleteRecord finishes. A test should confirm that choosing confirm on item N removes exactly that file and reloads the grid. When the last record goes, the grid should hide, the empty view should show, and the title should revert to the manage text. Tapping outside edit mode should still open the preview.